The old Me tab and the main Me tab are mixed up: the old tab's screen (Login, Share, Language, User guide, Contact us, Privacy, Clear cache, Version, profile, push settings) has to stay separate from the main Me tab's. Each tab should show only its own rows, signed in or out.

Right now `MeFragment` inflates `R.layout.fragment_me`. That resource name probably also serves the main Me tab, so the two screens collide. The old tab either shows the main tab's rows or loses its own buttons, such as `login_btn`, `shareBtn`, `Clearcache_btn` and `Version_btn`. Guarding each lookup in code would only hide the collision. The clean fix is to give the old fragment its own layout, `fragment_me_layout`, and inflate that instead. The layout-to-view registry also needs an entry listing its views, from `authrized_rl` and `notAuthrized_rl` through `Version_btn`.

The tests should pin this down from both sides. `OldMainTest` checks that the old tab has none of the main tab's rows and that each of its buttons opens its screen. In `MeTabTest`, I assert that none of the old ids are found in the main Me tab while signed out. I then sign in and wait until `tvUserName` starts with "Tester" so the signed-in view has settled. Then I check again, because the signed-in state could bring in other rows.